Calling the test helper that stores a user fails, or creates a second role, when that user already exists in the realm. Tests that share a user across several setups, such as the new SSO filter test, need the helper to simply return the user already stored.

Right now storeUser always builds a role named after the user plus "Role", builds a fresh User with the password, external key and that role, and hands it to the UserManager's createUser. Nothing checks whether the user is already stored. When a second test, or a second step in one test, asks for the same user name, the call probably fails on a duplicate, or at least stores a redundant role. The new login test for the SSO filter works with "alice", and other tests may already store her.

I'll look up the IUserManager once, ask getUser(userName), and return that user if it is non-null. Only otherwise do I store the role and create the user. I return the stored user unchanged rather than updating its password, external key or permissions. A caller that passes different permissions gets the old ones, and the javadoc should say so. A test should call storeUser twice with the same name and get back the same user without an error.